The student side of the app has almost no automated coverage. Only the profile flow is tested, so the subjects, books, question papers, exam timetable, syllabus, coaching classes and result screens can break without anyone noticing. We want Robolectric tests that drive each of these student screens against the stub server: filtering, opening detail screens, following external links, and downloading files to the expected place. The tests should also cover the rule that an incomplete profile sends the student to finish it first, and that a bad email address is refused on save.

The student test class today logs in, opens the profile through a helper that waits for the places and studies spinners to fill, and checks values such as the course pattern text. It has a helper for tapping rows of a check-list dialog. Every other student menu entry is untested: Student_Subjects, Student_Books, Student_Question_Papers, Student_Exam_Time_Table, Student_Syllabus, Student_Coaching_Class and Student_Result. That is the gap I want to close, one test per screen, plus the incomplete-profile guard.

These screens all share a pattern. They load a list or grid asynchronously, filter it through a dialog, and move to another fragment when a row is tapped. So I need a few small helpers instead of repeating waits in every test. The helper loaded waits until an AdapterView has an adapter and returns the text of one view per row. It uses texts, which calls getView on the adapter for each position rather than reading child views. That way rows off-screen in Robolectric still count. shownNext waits until content(main) is no longer the previous fragment and then settles, which covers both a replace and an add. filter drives the subject/month dialog used by question papers and the exam timetable by position, then taps Search. pick waits until a spinner in a dialog actually contains a named entry and selects it. I need that because the country, state and city spinners in the coaching filter fill one after another from the server, so a fixed position would be fragile. It requires a position greater than 0 because position 0 is probably a placeholder.

For subjects, each row has a front and a back view. fromSubject taps front, asserts back is visible, then taps the books, question paper or exam link. It reuses the subjects screen if it is still the content, otherwise it reopens the menu. It reads the row with getChildAt, so it first waits for getChildCount to exceed the row index.

Where a filter replaces the adapter, I capture the old adapter and wait for the reference to change rather than for a count. For the question-paper and exam filters I wait for the count to reach 1. External links are checked through shadowOf(main).getNextStartedActivity(). Downloads are checked two ways. For the question paper, I check the file under external storage in Publisher/student/Question paper and the server's download counter for id "1". For the syllabus, I wait until the saved file length equals the stub file's length, so a partial write does not pass.

The incomplete-profile cases need a second account, newstudent@example.com. The stub data probably already has it, but I should check. Opening Books with that account should show an AlertDialog with "Please complete your profile first." Its positive button should lead to StudentProfileFragment. The second case saves a profile with the branch spinner reset to 0 after an invalid email "sam@" is first refused with "Please enter a valid email address". The save still succeeds, but Subjects then shows the same prompt. This pins down that branch is part of what "complete" means.

The asserted values all come from the stub server's data: book titles, ISBN 978-81-000-0001-1, the exam dates and times, Pinnacle Tutorials in Bengaluru, and the result link. If that data changes, these tests are expected to change with it. No production code is touched; the imports for AlertDialog, Environment, GridView, the adapter types and the collections come with the tests.